The SnsLibManager field called menuX is misnamed. It does not hold a menu coordinate. It records which item-list mode is active: 0 when the list is closed, 1 when the list is used normally, and 2 when a shortcut slot is empty. Rename it everywhere so that readers of the click handlers understand what the value means.

In ChoiceClickHandler, the button callback gets the SnsLibManager by going through GameDialogRunner. It then dismisses missingItemDialog, clears pendingState, sets menuX to 1, pauses the game, calls setPhaseIfIdle(1) and requestStart. The other places that use the field treat it as a mode: PanelClickListener sets 2 for an empty shortcut slot and 1 when the item has a count, SlotClickListener switches to a stricter filter when online and it is non-zero, and the adapter's close path resets it to 0. menuY is really the slot index, so it gets a clearer name at the same time.

The rename to listMode has to reach every file that reads or writes the field, including the comments that name it. A stale code reference would break the build, so the compiler catches any missed code reference, though not a missed comment. The value written here stays 1, and the order of the calls does not change. Behaviour should therefore be unchanged. The check worth doing is that this dismiss path still opens the list in mode 1.